The naming in MainActivity and the classes it works with is inconsistent and sometimes misleading. A field is spelled mItemizedoverlay. The TabManager accessors are called setmMapView and getmMapView. A local variable is misspelled fromNofity. Some method-local variables carry the m prefix that is meant for members, such as mImages. Others have names that say nothing about what they hold, such as _bitmap, _bodyArea, builder2, intent2 and tmp. Parameters are written like constants, such as DATE_PICKER_ID. This makes the code harder to read and review. Names should follow the usual Java and Android conventions, and behaviour must not change.

MainActivity works, but its names lie in small ways. mItemizedoverlay breaks camel case while the mMapView and mLocation fields next to it follow it. In onNewIntent, the extra "fromNotify" is read into a local called fromNofity. In the resource-loading branch of the handler, a local array is named mImages, so it reads like a member. The BitmapDownloaderTask sitting beside it is called _bitmap, though it is a downloader and not a bitmap. The two LayoutParams objects are _menuArea and _bodyArea, while real views named mHeaderArea and mBodyArea exist. That makes mBodyArea.addView(..., _bodyArea) confusing to read. In onTap, the AlertDialog.Builder is called dialog, and the inner onClick also has a parameter named dialog. In the callback, showDatePicker and notValidated take parameters named DATE_PICKER_ID and FLAG_ERROR_VALIDATE, so they look like the constants of the same names.

I plan a pure rename with no change in logic. The only public name that changes is on TabManager: setmMapView and getmMapView become setMapView and getMapView. The one call site here is in onCreate. Any other callers of getmMapView still need a look before I rename it. I also rename the selectButton parameter onRe to retry, since it only sets called to !retry. I could instead keep the old accessors and add aliases. The class is internal to the app, though, so duplicate names would only add noise.

The string keys are the edge that matters. The intent extra stays "fromNotify", and only the Java local changes. C2DMReceiver puts "menuIndex", "fromNotify" and "customUrl". I rename its intent2 to notifyIntent and leave those keys exactly as they are. The same goes for "android_push_id" and the URLs. In BaseActivity I rename builder2 and builder3 to errorBuilder and validateErrorBuilder, and mDateSetListener to dateSetListener. The case labels stay DIALOG_INITIALIZATION_ERROR, UserPropertyModal.DATE_PICKER_ID and FLAG_ERROR_VALIDATE. Because the callback parameters are now id and flag, showDialog(id, bundle) still resolves to whatever constant the caller passes.

In the onTap rename I must stop the inner onClick(DialogInterface dialog, ...) parameter from clashing with the outer local. Renaming the outer one to builder removes the shadowing, and the anonymous listener's onClick body never used the outer builder anyway. For the overlay field, every use has to move together: clearOverlay, addOverlay, size, the add and remove on mapOverlays, and the null check and construction in initializeMapView. If one is missed, the code does not compile, which is a useful guard. In the user-property modal, mCodeIds becomes codeIds, ScrollViewParams becomes scrollViewParams, and tmp becomes answer. Its comments record existing quirks, such as get(0) on an empty list and parseInt on the code ID. Those stay as they are, since this is only a rename.

I also rename pat to apt so it matches the apt variable already used for ApiProcessThread elsewhere in the file. That local sits in its own block, so I need to confirm it does not collide with another apt in scope. The compiler would catch a clash.

Since nothing should behave differently, the main checks are that the code compiles and that the existing flows still work. A notification tap with fromNotify true and a valid menuIndex should still select that tab and load customUrl. The map screen should still add the overlay once when there are items and remove it when there are none. The date picker and validation-error dialogs should still open through the renamed callback parameters. A test on TabManager's setMapView/getMapView round trip and on selectButton(i, true) clearing the called flag would pin down the API rename.